Many Robolectric test classes each define their own private `idleUntil` helper that pumps the main looper until a condition holds. The copies have drifted apart in timeouts, step sizes and loop shape. I want one shared way for tests to wait on the main looper, so the waiting behaves the same everywhere and fixes land in one place.

Today this test class carries a private `idleUntil` that loops until the condition is true or 20 seconds have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 10 ms and then sleeps 10 ms. Other test classes hold near copies with different limits. Some use 10 or 15 seconds. Others cap the wait at 200 iterations with 25 or 50 ms sleeps, and one takes a `timeoutMs` parameter and calls plain `idle()`. Keeping all of these in step by hand is the real problem. I could pull them into a shared test base class, but several of these tests already rely on the `start` package, so I'll use a single `idleUntil` imported from `start.FromStart` instead.

In this file the change means dropping the private helper along with the `Looper` and `shadowOf` imports it needed, and adding the new import. The call sites should stay the same as long as the shared function still accepts a trailing lambda. I still need to check how long the shared version waits, because this test had the longest limit at 20 seconds. The existing playback test serves as the check: it should pass unchanged.